SwitchRunnable2 holds branches for every action type from 0 to 12, plus a fallback that treats any other type as a HomeContentTypeStore. Several of those branches (the reading-time loop, download notices, list-edit close, splash relaunch, expandable text) rely on classes this build does not compile, so the file drags in dependencies it has no use for. I want SwitchRunnable2 to contain only the action types the tree actually builds. The excluded behaviour should be kept verbatim somewhere outside the build, and an unexpected type should be reported as a bug rather than silently clearing a store.

Today run() switches on type. Type 0 hides an adapter footer, 1 shows the article preview overlay, 3 refreshes the document view when it has an activity, 7 refreshes DiscoverDataHolder, 8 animates the LoadingFragment wiper, 11 finishes a RemoveDownloadAction and 12 updates a SaveIcon. Types 2, 4, 5, 6, 9 and 10 do something else. Type 2 saves reading time and reposts itself every 30 seconds. Type 4 calls DownloadAction.notifyStoreCompleted, 5 posts the downloaded-document notification, 6 backs out of EditMyUserListFragment and posts a CollectionEvent, 9 resets the home content store and relaunches through SplashActivity, and 10 hides the "more" control for short text. Any other value casts target to HomeContentTypeStore and calls clearStores(). As a result, a wrong type with a HomeContentTypeStore target never fails loudly; it just clears a store.

The kinds the tree builds here are 0, 1, 3, 7, 8, 11 and 12. The others pull in EventBus, Intent, FragmentActivity, DownloadAction, DevSettings, EditMyUserListFragment and SplashActivity. These imports exist only to serve branches nothing constructs. I plan to move types 2, 4, 5, 6, 9, 10 and the old else branch word for word into a separate SwitchRunnable2UnbuiltCases class that sits outside the build. That keeps the behaviour on record without compiling it. I would rather do this than delete the branches, because the reading-time loop and the splash relaunch carry comments that explain non-obvious choices, such as the repost running even when the parent is not prepared, and I do not want to lose that. I also prefer it to leaving them in place behind some guard, because the imports would still have to resolve. Sibling dispatchers like SuspendTaskLambda and TaggedFunction get the same treatment, so the pattern stays consistent.

The else branch now calls ErrorReporter.unreachable() instead of clearing a HomeContentTypeStore. Any of the moved types, if one is ever constructed, lands there. That is the point: a type this build does not expect should surface instead of doing unrelated work. It also means a stray type 2 no longer keeps a 30-second loop alive, because the repost lived inside that branch. I still need to check what unreachable() does at runtime, whether it throws or only reports. That decides whether callers see a crash or a logged error.

Two kept branches also need to line up with the classes they call. For type 11, RemoveDownloadAction exposes notifyRemoveFinished() as an instance method, so the branch casts target and calls that instead of the static invokeCompletionLambda. For type 8, the LoadingFragment fields are mBookWindshieldWiper and mBookOutline. I rename every use, and the animation logic stays the same: the wiper height is set to the outline height, and the target is translationX plus the outline width minus the wiper width.

I also trim the imports to what the remaining branches use: ObjectAnimator, View, ArticleReaderFragment, RemoveDownloadAction, SaveIcon, DocumentViewFragment and LoadingFragment. The class doc should say that only the built types live here and that the rest end in the else branch. The old claim about types outside 0 to 12 goes.

Tests should cover several points. Each kept type should still reach its target: 1 calls showPreviewOverlay, 7 calls refresh, and 11 calls notifyRemoveFinished. For type 8, an outline 200 wide and a wiper 40 wide with translationX 0 should animate to 160. Types 2, 4, 5, 6, 9, 10 and any out-of-range value should hit ErrorReporter.unreachable rather than touch a HomeContentTypeStore. A mismatched target for a kept type should still throw ClassCastException, as the doc promises.